The int that NativeThreadLoadTask carries into the model's applyLoad is named `index`. The name suggests a position in a list, but the value is the load generation that the model uses to tell a current load from a stale one. Anyone reading the task can be misled about what the number means. It should be named for what it is, with no change in behaviour.

NativeThreadLoadTask is a Runnable. It holds a reference to the model, an int, the identity, the store, a stamp, and the conversation, policy and page data. Its run method does nothing but forward all of these to model.applyLoad. The comment there says every check, including the handling of stamp, belongs to the model. The int is stored in a public final field called `index` and passed as the first argument. What applyLoad does with it is, as far as I understand, compare it against the model's current load generation. A name like "index" hides that. I'll rename the constructor parameter and the field to `generation` and pass the field through unchanged, with no extra logic in the task.

I am keeping the task free of any check of its own, because the model owns that logic and the comment says so. The field is public, so I still need to search the project for any reads of `.index` on this class and update them. The constructor signature keeps the same types and order, so callers compile without change. There is nothing new to test beyond confirming that run hands applyLoad the same value it was built with.